The lunar-date line checks sit inside the general app-utilities test, which runs under Robolectric. They build midnight dates in whatever default time zone the machine has, and several only check a prefix or suffix. The lunar line should be tested on its own, without depending on the machine's time zone, and with exact expectations. That includes the year and month turning at the solar terms, not at New Year.

Today `lunarLineNamesTheDogDaysAndTheNines` in `AppUtilsTest` creates dates with `new GregorianCalendar(y, m, d)`. That is midnight in the JVM's default zone. The lunar text is a Chinese calendar computation, so on a machine far from China time a midnight instant can probably land on the neighbouring day. The test would then break or pass by luck. Most of its assertions are also loose. The 中伏 and 一九 cases only check `endsWith`, and the April case only checks `startsWith`, so a wrong day stem or week number would slip through. None of this needs Robolectric.

I'll move the lunar checks into a plain JUnit class of their own. It pins the default zone to Asia/Shanghai in `@Before` and restores it in `@After`, and builds dates at noon so they sit well clear of day boundaries. The expected lines should be exact. The tests should also cover the edges that matter most: before and after 立春 in early February 2024 (year 癸卯 versus 甲辰, month 乙丑 versus 丙寅), a date inside the nines of winter, and a day with neither dog days nor nines, which falls back to a week-of-year text. Checking the solar-term day table directly for a few known dates, including 2000 and 2025, pins the data as well. Once the old test is gone, `AppUtilsTest` no longer uses `assertTrue` or `GregorianCalendar`, so those imports go with it.